Several DentryDatabase methods (insert, update, deleteByDentryId, and the tail of a size-returning method) store a result in a local variable only to return it on the next line. The code should be tidied so each method returns its result directly, with no change in behavior.

Right now insert puts the result of db.insert into a local long ret and then returns it. update and deleteByDentryId do the same with an int from db.update and db.delete. The method that ends by counting dentries assigns dentries.size() to a local before returning it. None of these locals is read again, so they add lines without adding meaning, and static analysis probably flags them as redundant. I'm returning each expression directly. The returns stay inside the synchronized (db) blocks, so locking is unchanged. The value is computed while the lock is held, exactly as before.

The same cleanup fits elsewhere in the codebase: TransmitDao.insert, the onCreateView overrides in DeleteDialog and PendingDialog, a redundant cast in the UploadPresenterImpl members injector, and a redundant long cast in the percentage calculation in FileListAdapter_Icon. There is no new behavior, so tests for insert, update and delete return values are enough to confirm nothing shifted.